When a container is exported as a template, virtual ids for new dummy objects start at the highest existing dummy id in the document's data store. That first new id duplicates an existing one. New ids should start past every existing dummy id so they never collide.

In the export method, after `super.exportObjects` runs, I look at the document data store's dummy objects and set `virtualNumberInc_` to the largest `getID()` found, or 1 if there are none. The counter is probably used as the next id to hand out. If so, the first generated dummy gets exactly the highest existing id, and two dummy objects share an id. The comment above the loop describes this same off-by-one start.

The fix is to seed the counter at one past the maximum. I do that inside the `Math.max` by comparing against `dummy.getID() + 1`, and I keep the floor of 1 for an empty store. I prefer this to incrementing before each use elsewhere, because that would shift every id even when there are no dummies. I also update the comment.

A test should cover a store with dummies whose ids are 3 and 7, and check that the counter starts at 8. With no dummies it should start at 1. With a single dummy of id 1 it should start at 2. I still need to check that code that reads `virtualNumberInc_` uses it before incrementing.